Tapping OK on the result dialog after saving a questionnaire opens the next screen twice, so users must press back through a duplicate. Each questionnaire should open the next screen exactly once, however the dialog is closed.

Right now the OK handler of the result dialog builds the Intent with userId, categoria and orientacao, then calls startActivity itself. The dialog also has a dismiss listener, and per the comments in sibling activities it sends the same extras whenever the dialog closes. OK dismisses the dialog, so both paths fire and a duplicate screen lands on the back stack. Dropping the dismiss listener would break closing with back or an outside tap, so I keep the listener as the single place that navigates. I remove startActivity from the OK handler and leave a comment saying the listener handles it. btnSalvar still becomes visible again. The same pattern exists in Dor, Ipaq, Sf36, DiarioSono, Brums, Poms, Ac and Epworth, so each gets the same fix.

Separately, the help view model's screen is now set as a property rather than through setScreen, so this call site has to use that form. A test should check that pressing OK starts exactly one activity, and that a back-press dismissal still starts one.